The sticker pack download path is hard to follow because its names don't match what the values are. The argument called `packId` in the download task ends up as the pack's display name. The one called `packName` ends up as the publisher. The helper's `privateName` and `publicName` hide that one is the identifier and the other the publisher. `StickerPack`'s fields and constructor parameters (`imageUrl`, `isNew`, `isVerified` and others) don't describe the values passed in. There is also a typo (`sticketUri`). I want names that say what each value means, with download, storage and display behaving exactly as today.

Today `loadStickerPack` receives `packId`, `privateName`, `publicName`, and builds `PackDownloadTask` with `packId`, `publicName`, `privateName` in that order. Inside the task those land in `packId`, `packName` and `folderName`. The pack is then built as `new StickerPack(folderName, packId, packName, ...)`. The `StickerPack` constructor's first three parameters are identifier, name and publisher. So the helper's `privateName` becomes the identifier and folder, its `packId` becomes the display name, and `publicName` becomes the publisher. The code works, but every hop relabels the value, so a reader has to trace positions to learn what anything is.

The cause is naming, not logic, so I only rename. I don't reorder arguments. The task's fields become `packName` and `publisher`. The constructor call reads `new StickerPack(folderName, packName, publisher, ...)`. The helper's parameters become `name`, `identifier` and `publisher`, and the helper passes them in the same positions as before. The existing lookup, `st.packId.equals(...)`, and the `&identifier=` log URL both keep using the same value under its new name. The view parameters also get names for what they control (`loader`, `addedButton`, `addButton`), and `LoaderProgressTask` follows suit. On the `StickerPack` side, the fields and constructor parameters are renamed to describe what they hold. The trailing `"1"`, `false` and `isAnimated` arguments now land in `imageDataVersion`, `willNotCacheStickers` and `animatedStickerPack`. The `Parcel` read order for those fields has to stay aligned with the write side. That part still needs a careful look when I touch it.

Inside the task I also tidy the locals. The icon download uses `in2`, `outputStream2`, `data2` and `count2`, probably to avoid clashing with the loop's names. The icon try-with-resources block closes before the loop begins, so plain `in`, `outputStream`, `data` and `count` don't collide. `jBObj` becomes `sticker`, and `sticketUri` becomes `stickerUri`.

The real risk is argument order. Swapping name and publisher anywhere would compile cleanly and silently mislabel packs. So I check that the constructor's first three positions still receive the folder, then the name, then the publisher. Everything else stays untouched: the icon URL built from `folderName`, the `l == 0` creation of `helper.currentPack`, the empty-array case that adds nothing to `PackStore.packs`, and the `DownloadProgress` counters. Any other callers of `loadStickerPack` keep working because only parameter names change. Code elsewhere that reads the renamed `StickerPack` fields by their old names does have to be updated.

A test should pin down the mapping. Given a name, publisher, identifier and a small JSON array, the resulting pack should have `packId` equal to the identifier, `packName` equal to the name and `publisher` equal to the publisher. The sticker count should equal the array length. With an empty array, `PackStore.packs` should stay unchanged. A `Parcel` round trip of a `StickerPack` should preserve the renamed fields.